After the create screen is recreated, for example on rotation or process restore, the pager's custom and shared practice tabs can stop responding to actions taken from the parent screen. This happens because the adapter hands out fragment instances that are not the ones on screen. The adapter should always refer to the tab fragments that the pager actually displays.

SlideFragmentsAdapter builds a CustomPracticeTabFragment and a SharedPracticeTabFragment when it is constructed, and its comment claims that getItem and getCurrentFragment always return those same instances. That holds only on a fresh start. FragmentStatePagerAdapter saves fragment state, and on recreation the pager restores its own copies. It does not call getItem for them. So my fields keep pointing at new fragments that are never attached, and getCurrentFragment hands callers a detached instance.

The fix that follows the framework is to override instantiateItem, call super, and store the returned object back into the field for position 0 or position 1. This keeps the fields in sync whether the item is newly created or restored. I prefer it to looking fragments up by tag, because the state adapter adds its fragments without tags. I still keep the eager field initialisers, so getItem works unchanged on first creation. The casts are valid only if getItem maps position 0 to the custom tab and position 1 to the shared tab, so I should check that ordering. I also update the comment to match the new behaviour. A test should recreate the activity and confirm that getCurrentFragment returns the attached, visible instance for both tabs.